The Albevo market page for a marketplace category has no test coverage, because nothing in the app opens it yet. The marketplace job tests need a check that, once reached from the home page, this page shows the category title, its subcategories from static content, and the category's products from the product search. This matters so that a regression in that page is caught.

The marketplace job tests check category listings through other screens, but the Albevo market page (AlbevoMarketFragment) is reached by no button or link. To exercise it as the home page would, I start ForefrontActivity, find the single HomepageFragmentV1 among the child fragments, and use its NavController. First I pop the login sheet the home page opens for a guest. Then I navigate with the home graph's action NavIds.toAlbevoMarketplace, passing an AlbevoMarketScreenSpec for category "5" with title "Marketplace" and source "MP_HOMEPAGE". This follows the real navigation path, which I prefer to hosting the fragment directly.

The page is Compose, so I query unmerged semantics for text nodes. I wait up to 20 seconds, idling the main looper, until "Wireless Earbuds" shows. That product comes from the search feed, which loads last. Then I assert that "Marketplace", "Electronics", "Home" and "Wireless Earbuds" are all shown. I filter the expected list and compare, so a failure names which text is missing. The wait depends on Compose frames running in every test, which probably relies on the test application restarting the dispatcher's pending frame.